The combo box that remembers a "saved" value alongside its displayed selection is used through several different accessor names: getLastValue/setLastValue in some places, getInitialItem/setInitialItem, getEnteredItem/setEnteredItem and getCurrentItem/setCurrentItem in others. All of these mean the same remembered value. The ask is to use one consistent name for reading and writing it everywhere, including the cross-section choices refresh, so the code reads uniformly and is easier to maintain.

XsectChoicesTask reads the combo's remembered value with getLastValue before the model is replaced. It then sets the fallback "TKW_Channel_Xsect_None" with setLastValue when the old selection is gone or there is nothing to choose from. Finally it restores the earlier value with setLastValue whenever that value is non-empty. The other refresh tasks and ChannelEditorPanel do the same thing under other names: initial item, entered item, current item. The behaviour is the same in XsectChoicesTask and the windspeed, air-temperature and grid refresh tasks: remember a value beside the displayed selection, fall back to a "none" string, and restore it. The differing names only hide that. So I am settling on setSavedItem for writing and getSavedText for reading, and using them everywhere.

In this file the logic stays the same. The captured value is still restored only if it is non-null and has length greater than zero, and it still overrides the "none" fallback. Every caller of the old accessors has to move at the same time. That covers XsectSelectionTask, ChannelEditorPanel, the windspeed and air-temperature refresh tasks, LgmGridListRefresher, and probably others. The combo class itself also needs a look so the new methods exist and store the same field the old ones did. A test should check that after a refresh whose list no longer holds the old item, the selection shows "none" while getSavedText still returns the earlier value.